Several player fields have names that don't match what they hold, which makes the skill and inventory code hard to follow. The per-skill level array is called `levelOffsets`, though it just stores each skill's learned level. The unspent skill points live in `agility`. The coin balance lives in `lastSaveTime`. Rename these fields, and related ones, to describe what they contain, with no change in behaviour.

In this panel, tab 24 is the skill grid. It works out `pageCount` and the cells on the current page from the length of `GameState.levelOffsets`, with 7×5 = 35 skills per page. It offers "Cộng điểm" and "Gán phím" only when `selectedIndex` is below that length. Each cell draws the skill icon with the array entry printed beside it. The array comes straight from the SKILLS packet as a byte per skill, and elsewhere a value above zero means the skill is learned. So it is a skill level, not an offset. I'm renaming it to `skillLevels` everywhere: here, the add-point, upgrade, learn and key-binding actions, the allocation of 11 entries in `Game`, and the packet handler. A pure rename is better than adding a wrapper or accessor, because callers index the array directly and behaviour must not change.

The same handler writes skill points into `agility` and coins into `lastSaveTime`, so those become `skillPoints` and `coins`. `skillCounts`/`skillTimes` on the player are really item counts and item use times, and `lastUpdates` is a per-skill cooldown, so those get renamed too. The comments that call the values "offsets" need rewording. A few other files also change, and I still need to check for any remaining references. The existing tests should just switch names. Skill page wrapping with 40 skills should still give a `pageCount` of 1, and training should still charge against `coins`.